Seven job test classes each carry their own copy of the same node-waiting helper: advance the Compose clock, then check whether any matching node is composed. The copies can drift apart, and a fix to one misses the others. The wait should live once in the shared test host, with every test using it.

Today AppHost.waitFor polls a condition, sleeping 20 ms between tries, and fails with "timed out" once its deadline passes. Each job test (login, logout, bottom bar, blocked account, onboarding, delete account, offline) wraps waitFor in an identical private waitForNode. That wrapper advances compose.mainClock by 100 and reports whether onAllNodes(matcher).fetchSemanticsNodes() is non-empty. Because the tests use createEmptyComposeRule, each class has its own ComposeTestRule, so the shared helper has to take the rule as a parameter along with the matcher.

I'll add a waitForNode to AppHost that builds on waitFor. That keeps the same polling loop and timeout, and adds imports for SemanticsMatcher and ComposeTestRule. I'll keep each test's private waitForNode as a one-line delegate so its call sites stay as they are. Inlining AppHost.waitForNode(compose, …) everywhere would also work, but it touches many more lines. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.